The hybrid liveness capture activity no longer builds against the rest of the project. It still refers to old helpers for the service endpoint, camera permission, connectivity check and loading dialog, and to an outdated observable on the view model. Separately, the loading-screen customization crashes when a loading view is absent from the current layout, and the fallback path then crashes too. I want the activity to compile against the current helpers with unchanged behaviour: same endpoint choice per environment, same permission and offline handling. Customizing the loading screen should never crash the capture flow.

Today `HybridLiveness3DActivity` imports `api.ApiConfig`, `customization.CustomLoadingDialog`, `network.ConnectivityChecker` and `permission.CameraPermissionChecker`. It writes the base URL into `ApiConfig.URL_ENDPOINT`, asks `CameraPermissionChecker.hasCameraPermission` before starting the session, asks `ConnectivityChecker.isOnline` before going on, and observes `mViewModel.resultLiveData`. The project's helpers now live behind other names. The endpoint holder is `LivenessEndpoint.baseUrl`, the checks are `PermissionHelper.checkCameraPermission` and `InternetCheck.haveInternet`, and the loading dialog is `br.com.rentalia.liveness3d.common.ui.CustomLoadingDialog`. So I am repointing each call and keeping every argument and branch as it is. The environment check still picks the production or homologation URL from `liveness3DUser.environment`, offline still cancels with `NO_INTERNET_CONNECTION`, and a missing permission still goes to `startCameraPermission()`.

The view model now exposes `liveData` rather than `resultLiveData`. Its element type is probably not `Boolean`, so I pass `statusSession as? Boolean` to `onSessionStatusChanged`. A value that is not a Boolean becomes null. That costs nothing, because the handler never reads its parameter: it only checks the camera permission and either starts Jalvolia or asks for permission. I would still check what the view model actually posts, so the cast matches its intent.

`closeScope()` needs `override`. The `KoinScopeComponent` in use probably declares a member with that signature now, and a plain `fun` of the same name will not compile. The body keeps its guard, so it only closes the scope while `scope.closed` is false and a second call does nothing.

The crash comes from how `findViewById` is used in the loading customization. The result is a platform type, and the code dereferences it directly for `indeterminateDrawable.setColorFilter` and `layoutParams.apply`. If `loading_spinner_liveness` or `loading_image_liveness` is missing from whatever layout is current, that throws a NullPointerException inside the `try`. The `catch (e: Exception)` then runs the same unguarded lookups with default sizes and colours, so it throws again, and this time nothing catches it. The background lookups already use `?.`. I am applying the same safe calls to the spinner and image lookups in all four branches, including the `layoutParams` reassignment inside `apply`. When a view is absent, its whole block is skipped and the rest still runs.

I considered wrapping each lookup in its own try, or looking the views up once into locals. Safe calls are the smallest change and match the style the background lookups already use. Caching the views in locals would also be reasonable. I am not doing it here so the code stays close to its current shape. The `Color.parseColor` calls on caller-supplied strings can still throw, and the existing catch still handles that. That catch only becomes reliable once its own lookups can no longer fail.

A test should cover these points. The endpoint holder gets the production URL only when the environment is `PRD`. A denied permission leads to the permission request, and a granted one starts the session. Being offline finishes with `NO_INTERNET_CONNECTION`. Applying loading customization against a layout without the spinner or image view completes without an exception, for both `ACTIVITY_INDICATOR` and the other loading types. Feeding an invalid colour string should reach the fallback branch and also finish cleanly. Calling `closeScope()` twice should not throw.